The view binding classes for the fragment layouts, hinges among them, implement a `BaseViewModel` interface and look up child views through a `ViewFinder` helper and an `R.ViewIds` resource class. These names are out of line with the standard AndroidX view binding library and with how Android generates resource IDs, where view IDs live under `R.id`. Some of these classes pull that interface and helper from a `viewbinding` package, and others pull them from a `j8` package. The bindings should use the standard AndroidX view binding types and the normal `R.id` references. Behaviour must not change, so the project builds against the real library and stays consistent.

Right now `FragmentHingesBinding` implements `BaseViewModel` from the `viewbinding` package. Its `bind` method walks a labelled `missingId` block. For each of annotation, appBarLayout, container, representationHelpInfo, toolbar, toolbarTitle and treatBrand, it sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` is left naming the first absent view in lookup order. The sibling bindings follow the same pattern, and some of them import the same two types from a `j8` package instead. The name `BaseViewModel` is also misleading, because these classes are bindings and not view models.

The fix is to use what the AndroidX view binding artifact provides: the `ViewBinding` interface for the class and `ViewBindings.findChildViewById` for the lookups. View IDs should be referenced as `R.id.*`, the way aapt generates them. One alternative is to keep the local interfaces and just rename them. I prefer to drop them, because then there are two parallel abstractions for the same thing, and they already differ by package across files. This is a mechanical swap. The lookup order, the `missingId` break logic, the NestedScrollView root and the field set all stay as they are.

Beyond this file, every other binding has to move over too: `FragmentHingesSuperPremiumBinding`, `FragmentRepresentationBinding`, `FragmentPriceMonitoringBinding`, and probably more. In the representation binding that includes the included-layout IDs such as `representationInclude` and `representationSPTInclude`. Anything else that still refers to `BaseViewModel`, `ViewFinder` or `R.ViewIds` needs a search. The build configuration needs a check that the view binding dependency is present. After that the now-unused local helper classes can probably be removed. I also need to confirm that every `R.id` name used here actually exists in the generated resources.

For tests, an instrumented or Robolectric test should inflate fragment_hinges and check that `bind` returns non-null fields for all seven views. A second test should inflate a layout that lacks two of the IDs and assert that the thrown message names only the first one in lookup order. That keeps the early-exit behaviour pinned.